The personal-center screens find the title bar's back text with the magic number 3 passed to `getTextView`. Nobody reading the code can tell which view that means. The back view should be picked by its side, left, so the intent is plain and matches the title bar's API.

Right now `onClick` in this feedback activity compares the clicked view against `mTitleBar.getTextView(3)` to decide when to call `finish()`. The comment in init explains the 3 only as "its index 3". The other personal activities (edit info, my works, points ranking, notice, my study, medal and pendant) hard-code the same `getTextView(3)` for their back view. The number says nothing about which text view it is. `TitleBarView.getTextView` probably takes a gravity value, and `Gravity.LEFT` is 3 in Android, so 3 was a bare gravity constant all along.

I'll pass `Gravity.LEFT` instead and import `android.view.Gravity`. That matches however `getTextView` already interprets its argument, so behaviour should stay the same; `getTextView`'s handling of `Gravity.LEFT` still needs a quick check. The init comment also changes from index to gravity. The other activities get the same replacement so the call is consistent everywhere. A test should confirm that tapping the left text still finishes the activity.